The role and person tag getters on the tool revision master form cast the result of toArray to Role[] or Person[]. That cast is redundant, because the typed toArray already returns that array type. It clutters the code and likely draws redundant-cast warnings. Remove it in these getters and in the matching revision class, with no change in behaviour.

In get_roletag and get_persontag, the code reads the list from getModelObjectListValue as a List<?>. It copies it into a new array sized with temp.size() and then casts the result with (Role[]) or (Person[]). The generic signature of toArray with a typed argument already returns Role[] or Person[], so the cast does nothing at compile time. It cannot fail at runtime either. The compiler or IDE probably flags it as redundant. The simplest fix is to drop the cast. Switching to a stream or to a zero-length array argument would also work, but it is more churn for no gain.

Behaviour does not change. An empty list still gives a zero-length array. An element of the wrong type still makes toArray throw ArrayStoreException, as the comments say. CORP_Tool_Revision has the same pattern in its persontag and roletag getters, so I am cleaning both files together. Other generated getters may do the same and still need a look. A test should check that both getters return correctly typed arrays for populated and empty lists. It should also check that the mismatched-element case still throws ArrayStoreException.